Several JS bridge calls misbehave. Saving an image or video to the gallery says "done" but never saves a file that exists. Compressing a picture overwrites the user's original photo. showModal answers the page at once with a success before the user has chosen, so the real answer comes second or gets lost. Some calls can crash: a download with no title, a jump with no url, or a picture that cannot be decoded. Each realtime location request leaves the old location client running. I want every call to do what it claims, answer once, and leave user files as they were.

The gallery bug is the plainest. In both the save-image and the save-video handlers, the code builds a File from the path and then calls FileUtils.saveImage or FileUtils.saveVideo only when `!file.exists()`. So a real file is never saved, and a missing one is passed to the saver. Either way the handler still completes with a success message. The fix is to flip the condition so that only an existing file gets saved.

The modal has a similar mismatch. The button listeners already answer with the user's choice. But right after setting up the dialog, the method also completes with a plain "对话框显示完成" success. The page therefore gets an early answer that does not depend on the click. I will drop that early completion and leave the failure answer for a missing title or msg as it is. A test should check that calling Taro.showModal writes no script at first, and that after clicking the right button the only answer carries success.confirm set to true.

In compressImage, `outPath = picPath = file.getPath()` makes the compressed JPEG target the source file itself, which destroys the user's photo. I want the output written to a separate copy under the app cache, in a "compress" folder, keeping the same file name, while outPath still names the source. Whatever writes to picPath has to make sure that folder exists, and I still need to check this in the writing code. It is probably also picPath that flows back as tempFilePath. If getSmallBitmap returns null because the file cannot be decoded, the call to bitmap.compress would throw. Returning the original filePath in that case keeps the call working without touching anything. The test should read the photo's bytes first, compress at a low quality, and then check three things: tempFilePath differs from the source, the new file exists, and the source bytes are unchanged.

Next are the crash guards. In the download title logic, the else-if branch checks that url is non-empty but then calls title.contains, so a null title throws. Adding a `title != null` check avoids that. In the OpenPublicH5 route, both getUrl and the UploadEvent call use urlMap.get("url") directly, and getUrl calls startsWith on it. Falling back to an empty string when the key is missing handles both places.

For realtime location, requestRealTimeLocation creates a new AMapLocationClient on every call and keeps no reference to it. Each earlier client keeps delivering to mLocationListener and is never destroyed. Keeping the current client in a field lets me stop it and call onDestroy on it before creating the next one. Other code may also need to release this client when the page closes. That is worth checking, but it is not required to stop the pile-up.

Last, the hide-loading runnable dismisses progressDialog but leaves the field set. A later check for null would then find a dialog that is already dismissed. I will add braces and set the field to null after dismissing. This is a small change, but the show path probably tests that same field, so it matters.